DelayedAnimationSet's overrides of getTransformation and its run method still use opaque parameter and local names like j, f and z. That makes the frame-pending and finish logic hard to follow and easy to misread. The names should say what they hold, matching the platform Animation API, while behaviour stays exactly the same. The same clean-up applies to similar classes such as DeleteResult.

Today both getTransformation overloads take a long named j and, in the three-argument form, a float named f. They set pending, return !ended once finished, and otherwise delegate to super. When super reports the animation is over, they mark finished and register a OneShotPreDrawListener on parent. run() copies finished into a local called z, and while the animation is unfinished and a frame has arrived since the last post, it clears pending and reposts itself. The single letters hide that j is the current animation time and f is the scale factor passed through to AnimationSet. z merely mirrors the finished field.

I rename j to currentTime, f to scale and z to finished, following the platform's own names for these parameters. The alternative of reading this.finished directly in run() would also work, but I keep the local so the method's flow stays the same. The local does shadow the field. That is harmless here because the copy is taken once at entry and the unchanged code refers to the field explicitly through this.

Nothing outside this class changes, since Java parameter names are not part of the signature. DeleteResult gets the same treatment in its constructor. No test needs new assertions, but existing transition behaviour should stay identical: reposting while frames keep arriving, and returning false after run has ended the transition.